Several names across the codebase misdescribe what they hold. Node stores payable amounts as "weight". ServiceRange keeps a transaction count and amounts in "sortOrder" and "minAmount/maxAmount". Receipt's id getters are called refresh() and validate(). LabeledText takes a plain number in a parameter named "resource". Names should say what the values are, so readers stop being misled.

In LabeledText, the setValue(int) overload takes a parameter called resource, yet its Javadoc says the int is shown as digits and is not treated as a string resource id. The name invites exactly the confusion the comment warns about, so I'm renaming it to value. The behaviour stays the same: it still calls setValue(String.valueOf(...)). The constructor also casts the results of rootView.findViewById to TextView. The generic findViewById in current Android SDKs infers the type, so those casts are noise and can go. That assumes the project compiles against a recent enough API level, which is worth confirming.

This is part of a wider naming cleanup. Node's fields and getWeight become balance, creditLimit and payable, with getPayable. ServiceRange becomes amount, amountNet and count. Receipt's getters become getSourceId and getTargetId. Callers must follow: AgentListAdapter, TurnoverAdapter, and ReceiptAdapter, whose stray refresh(), validate() and unused state local go away. A test should pin that setValue(5) shows "5" and that labels still resolve.